The soft keyboard reads its word separators, the fallback label for the done action key, and the "next" key label through StringResourceIds2. These strings should come from the string resource holder where they now live, so the keyboard shows the correct labels and splits words correctly. Several keyboard and login views get the same rework.

Right now `SoftKeyboard` pulls three strings through `StringResourceIds2`. `initDialog` loads `wordSeparators`, and the comment there says `isSeparator` depends on it before the first key event, so it has to come from the right id. The IME action button code uses `label_ok_key` when the action is `IME_ACTION_DONE` and `actionLabel` is null or empty, and `keyboard_key_next` when the action id is not `IME_ACTION_DONE`. I want all three to resolve through `StringIds`, which is also where the trading shortcut row is moving its switch-to-money and switch-to-number labels. The keyboard and that frame should read their strings from the same holder.

I'm only changing the holder class. The `getString` calls, the null-or-empty check and the timing in `initDialog` all stay the same. I add the `StringIds` import. I still need to check whether `StringResourceIds2` is used anywhere else in the file before I drop anything. It's probably worth checking that `StringIds` defines `word_separators`, `label_ok_key` and `keyboard_key_next`. A test should pin the done-key fallback label when `actionLabel` is empty, the next-key label otherwise, and that separator characters are recognised on the first keystroke.